The background task that checks and reports a song's deletion has misleading field names. It holds the song in a field called `status`. The integer passed in is called `state` and documented as an "action", but it is actually the user ID: it is handed to the database helpers to look up dynamic names and to delete the music record. These names make the code hard to read and easy to misuse. Callers and readers should be able to see what each value really is, with no change in behaviour.

Right now `PendingCheckTask` stores its `SongInfo` in `status` and its int in `state`, and the javadoc calls the int an action. Its run method tells a different story. For source types 1 and 4 it starts with the song's own id and appends each sub-item's id, joined with "-". For type 2 it replaces the id with `MusicDbHelper.joinDynamicNames(context, state, musicCode)`. After a successful mark it calls `MusicDbHelper.deleteMusic(context, state, musicCode)` for type 2 and sends refresh 11. Both database calls key on that int together with the music code, so it is a user ID. I am renaming the fields to `song` and `userId` and fixing the constructor javadoc to match.

The loop over `subs` currently casts each element to `SongInfo` before reading `.id`. I plan to drop that cast. That only compiles if `subs` is declared with a `SongInfo` element type, so I need to check the field declaration in `SongInfo` before removing it. If it is a raw list, the cast stays. Everything else stays the same: the id building, the type-2 database calls, the deletion mark and the refresh broadcast.

The only outside caller I know of is `ActivityReporter.submitStatusCheck`, which takes the same int. I will rename its parameter to `userId` and update its javadoc so the public entry point says the same thing. Because this is a rename with no logic change, a test should pin down that the constructed id is still "a-b-c" style for types 1 and 4. It should also check that type 2 passes the given int and the music code to both database helpers, and that refresh 11 fires only when the mark succeeds.